The generated XMLBeans interfaces for the BEV search web service look up their schema types by handle strings that no longer match the compiled type system `s18763537F461B1C97B0BA11232D397CD`. When `BEVsearchGSTResponseDocument` or its nested `BEVsearchGSTResponse` is first loaded, type resolution fails. These classes need to bind to the current type system again so that GST search responses can be parsed and built.

Today `BEVsearchGSTResponseDocument.type` resolves the handle "bevsearchgstresponseb360doctype". The nested `BEVsearchGSTResponse.type` resolves "bevsearchgstresponse410aelemtype". Both go against the type system named `schemaorg_apache_xmlbeans.system.s18763537F461B1C97B0BA11232D397CD`. The handle suffixes are short hex-like tags that the schema compiler assigns. The type system's current handles for these types are "bevsearchgstresponsefbfbdoctype" and "bevsearchgstresponse89a5elemtype". Any mismatch breaks the static initializer of the `type` field, and through it every Factory method. The fix is to point both constants at the current handles. The type system name stays the same.

I could try to pin the handles back to the old values instead. But the type system's resources define the names, so the interfaces have to follow them. The same mismatch affects many sibling interfaces, including Favoriten, OrdnerNeuRes, Objekt, ArrayOfOrdner, BEVKontoRes, DateiRet, ConvType, JustizKontoRes, BEVsearchError and the related Document types. They all get the same kind of handle update together, and any other generated interface using this type system probably needs a look too. A test should load each of these interfaces' `type` fields and check that they are non-null and have the expected element or type QName. A round-trip parse of a BEVsearchGSTResponse document through its Factory would confirm the binding works end to end.